The helper that hands MainFragment the activity-scoped ViewModel factory is written against opaque names (o_2, w0_2.c_2, u_2, jh.a_2, p1(), k(), c()). No one reading it can tell what it returns or why. It should state plainly, in real AndroidX and Kotlin terms, that it supplies the host activity's default ViewModel factory, and behave exactly as before.

Right now MainFragFactoryProvider extends u_2 and implements jh.a_2 over w0_2.c_2. Its c() method returns owner.p1().k() on a stored o_2 owner. Reading it next to its sibling providers, o_2 is clearly the Fragment and p1() is requireActivity(). The sibling call o() yields the ViewModelStore and l() yields the default CreationExtras, so k() here is almost certainly getDefaultViewModelProviderFactory(). That makes the class a zero-arg Kotlin lambda, a Lambda that is also a Function0, used by the activity-scoped viewModels delegate. I'll use the real types: Fragment, ViewModelProvider.Factory, Lambda, Function0, with invoke().

I keep the class shape, super(0), the final owner field and the per-call lookup. I don't cache the result, because requireActivity() has to be resolved lazily: the fragment may not be attached yet when the provider is constructed.

The store and extras providers need the same renaming so the delegate wiring lines up. MainFragment's imports also have to be updated. A test should confirm that invoke() returns the same factory instance as the host activity's getDefaultViewModelProviderFactory().